The stock-list-by-group panel misbehaves in several ways. With two of these panels open, choosing a subject or object in one can select the wrong id in the other. Opening the panel when no subjects exist throws an exception instead of just showing empty choices. When a subject has no objects, the "Nema Objekata sa Stanjem" placeholder can still pull real stock into reports. The card report's start date also goes out in a date format the query may not accept. Each panel should work on its own, handle empty data without errors, and send a correctly formatted date.

Right now `idSubjekt` and `idObjekt` are static, so every instance of the panel shares them. Each list has to stay index-aligned with its own combo: `idSubjekt` with `jComboBox1` and `idObjekt` with `jComboBox6`. When a second panel clears and refills the lists, the first panel's combos still hold their old items, but `idSubjekt.get(jComboBox1.getSelectedIndex())` now reads the other panel's ids. The field comment already describes this hazard. Making both lists instance fields removes it, since each panel then owns the ids behind its own combos. I see no reason for the lists to be shared. The comment needs rewording so it no longer says they are static.

In the subject-filling method, the code calls `jComboBox1.setSelectedIndex(0)` right after the loop without checking whether the query returned any rows. On an empty combo that call throws, so the panel breaks on a database with no subjects. I want to guard the whole selection sequence with a non-empty check on `idSubjekt`. That sequence covers selecting the first subject, storing `izabranSubjekt`, calling `napuniObjekte`, selecting the first object, and setting the `selectujSubjekt`/`selectujObjekt` flags. With no rows, nothing gets selected and `izabranSubjekt`/`izabranObjekt` keep whatever value they had. That matches what the existing comment says should happen, so I keep its wording minus the part about throwing. I still need to check what the report getters do when those ids were never set. That is probably the next weak spot, but it is outside this fix.

In `napuniObjekte`, when no object matches, a placeholder item with id 0 is added so that index 0 stays valid for the later `setSelectedIndex(0)` and `idObjekt.get(...)` calls. The placeholder itself is fine, but 0 may be a real object id, or the report queries may treat it as a value that matches something. Using -1 keeps the placeholder and makes the reports come back empty. The comment should say that.

In `getUpitKartica`, `pocetniDatum` is built from `prvidatum.toString()`. That gives the default `Date` text format, not the pattern the query string expects. The class appears to already have an `SDF` formatter. Using `SDF.format(prvidatum)` makes the start date match how dates are probably formatted elsewhere in the panel. I should confirm that `SDF`'s pattern is the one `kartica_artikal_java` wants. `krajnjiDatum` probably needs the same check.

Tests should cover four things. Two panels built against different data keep separate id lists, and each resolves its own selection correctly. An empty subject query builds the panel without an exception and leaves both combos empty. A subject with no objects yields the single placeholder mapped to -1, and the reports come back empty. The string from `getUpitKartica` contains the start date in the `SDF` format rather than `Date.toString()` output.